The list presenters implement PopupCallback's onConfirm and onCancel, but they use them to reload page one and fetch the next page. Nothing about a popup is involved, and the names mislead readers. The paging entry points should be named for what they do, across every presenter and contract.

In CouponDrinkPresenter, onConfirm resets pageNum to 1 and calls getCoupons, and onCancel increments pageNum and calls getCoupons. The class comment says status and context are kept so those two callbacks refetch with the same filter. The names come from PopupCallback, whose comment describes it as a two-button cancel/confirm result. The method bodies are plain paging, so "cancel means next page" is a trap for anyone who reads the code. I rename the interface methods to loadNextPage and reloadFirstPage, with matching comments. I keep the interface name PopupCallback so the many contracts that extend it need no edits beyond their doc text.

Every implementer has to move together, or compilation breaks. That covers the space, favourites, invoice, plans, reward, order and coupon presenters, plus the contract docs that mention the old names. CouponPresenterImpl keeps empty bodies. Any views or adapters that still call onConfirm or onCancel probably need a look too. A test should check that reloadFirstPage fetches page 1 after earlier loadNextPage calls, and that loadNextPage moves forward one page with the stored status and context.